DetailDataSource declares its suspend methods with unclear type names, b80.Continuation and kotlinx.coroutines.flow.b_2. These do not match the standard coroutine and Flow types, so the interface is hard to read and hard to implement from Kotlin. The signatures should use the real library types for continuations and flows.

Right now getDetails and getSummary take a Continuation imported from b80 and wrap their results in kotlinx.coroutines.flow.b_2. Both names are unclear. From the shape, they are the suspend continuation parameter and a Flow return value. Since b_2 sits in the kotlinx.coroutines.flow package, I read it as Flow. I am swapping the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and leaving the generic wildcards as they are, so both method signatures keep the same shape.

I could have added aliases or wrapper types, but that would keep the confusion. Using the real types lets Kotlin implementations override these as plain suspend functions returning Flow. The same cleanup has to go through the sibling interfaces, which is probably where d_2 and t_2 turn into Continuation and Unit. Implementations of DetailDataSource still need checking. A compile check of a Kotlin implementation overriding both methods as suspend functions is the practical test.